The hourly forecast from the YR.no (met.no) provider picks the wrong hour. Every hourly item ends up with the same end time, and that time falls before the first item even begins. So a lookup of "the hour that holds now" cannot find the entry for the current hour. Hourly slots such as $wf(tempc, 0, 0)$ should return the current hour's value, and the next index should return the following hour's.

Right now, in WeatherProviderYRNO, the first hourly item gets validUntil set to its own timestamp minus 3600000. Each later item copies validUntil from the item before it, so the whole hourly list carries a single end time that lies one hour before the first start. Any code that finds the hour containing the present time by comparing timestamp and validUntil sees an empty window for every entry. The comment in the loop even describes this shared end time. I probably can't keep the copying approach and only flip the sign. Every item would still share the first one's end time, and later hours would still have windows that end before they start. Instead, each item should last one hour from its own timestamp. When the next entry arrives, the previous item should be cut off at the new timestamp. That way a gap in the data, or a spacing that isn't hourly, still gives windows that touch end to end, and the last item is still capped at one hour. I'll also fix the stale comment about d1().k() so it says local date, since that is what the comparison uses.

The test should build three hourly entries around the current UTC hour, floored to the hour: one an hour before, one at the hour, and one an hour after, each with a different temperature. It then checks that the first hourly slot reads 4 and the next reads 9. Index 0 is probably the hour containing now. Generating the timestamps from the clock keeps the test from depending on fixed dates.